The page tests for editing a point of interest and for payment methods each carry their own copy of a blocking helper that waits on an asynchronous API call, and each reaches into the click-lock singleton by reflection before every test to reopen it. Both are duplicated across test classes and tied to private fields of the lock class. The tests should share one helper for waiting on API results and should rely on the existing after-test cleanup to reopen locks, so that these tests stay short and do not break when the lock class's internals change.

Today each test class defines a private static await that subscribes to an ApiCallback with then, counts down a latch from onCompleted or onError, and asserts "no answer" if nothing arrives within 10 seconds. On error it throws an AssertionError carrying the event. setUp also calls reopenClickLock, which uses reflection on the private instance and locks fields of ClickLock and clears the SparseArray. Its comment says a delayed unlock is dropped with the main looper's queue when a test ends. Meanwhile tearDown already calls Backend.releaseLocks(), whose comment says the page-start throttle and click locks reopen for the next test. So the reflective reset does the same job a second time, and it depends on field names that can change.

I want each test class to statically import a shared Backend.await and delete its local copy, and to drop reopenClickLock from setUp. I am not moving the reflective clearing into some other test base class, because releaseLocks already covers it through a supported entry point. The shared await must behave the same way: the same timeout, a failure that names the event, and the same unchecked return. I still need to check that before I lean on it. waitFor stays local because it is a different polling helper.

The edge case is the first test in a run. releaseLocks only runs in tearDown, so if another test class that never calls it leaves the click lock shut, these tests would now start locked. I need to check which test classes call releaseLocks. After removing the helpers, imports such as CountDownLatch, TimeUnit and ResponseException may be unused. Running both test classes in one run, in either order, should show that item clicks and icon buttons still respond.